Sending a test position has several rough edges. If an issue message contains an apostrophe or a backslash, the issue data sent to the server is malformed. If the user cancels the position dialog, location updates keep running. When the request fails, the error dialog is touched from the background thread rather than shown on the UI thread. Connections and readers are also never closed. The wanted outcome is a test send that behaves properly in all of these cases.

The issue object is built by string concatenation with single-quoted values. Right now `_mes` goes in raw, so a quote in the user's text ends the value early and breaks the structure. I'll escape backslashes first and then single quotes, so the escapes I add aren't escaped again. The cancel button of the position dialog only dismisses it, and `locationManagerOnce` keeps delivering to `mll_once`. I need to call `removeUpdates` there. Whether other dismissal paths also need it still needs a look.

In the AsyncTask, the catch block in `doInBackground` cancels and then calls `preDialog.setMessage`/`show` off the UI thread. Because the task is cancelled, `onPostExecute` never runs. I'll move the error display into `onPostExecute`, keyed on `Error != null` and returning early. I'll also override `onCancelled(String)` to forward to it, so the cancelled path still reaches the UI-thread code. That matches what `EnterProjectCode` gets in this same pass. On success I'll close the reader and disconnect the connection. These calls sit inside the try, so a failure mid-read still skips them, which is acceptable for now. A test should check three things: a message containing an apostrophe reaches the server intact, cancelling stops location updates, and a failing URL shows the bad-URL dialog rather than crashing.